The login activity keeps a field called a "session" that actually only receives and acts on the result of a login attempt. The name misleads anyone reading the activity into thinking it manages session state. The field and its class should be renamed to reflect their real role, with no change to login behaviour.

In onCreate, LoginKaLeiDoScopeActivity builds a LoginSession from itself and stores it in the session field, next to the local broadcast manager and the back-button listener. Judging by how it is wired, the object's job is probably to respond to the outcome of a login rather than to hold session state, so calling it a session invites confusion. I am renaming the class to LoginResultHandler and the field to resultHandler. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one concept.

The rename reaches past this activity. The class declaration and file need renaming, and every other reference to LoginSession or to this field, for example in click listeners or broadcast receivers, still needs a look so the build stays clean. Construction stays the same: the activity still passes itself to the constructor. Since behaviour should not change, a test only needs to confirm that login success and failure flows produce the same results as before.